The presenters still reach their context and view through getContextRef()?.get() and getView()?. A few of them, such as the announcement detail presenter, already use Kotlin property access. The apply-inform presenter should move to the same property style, so presenters read alike and stay consistent with how the base presenter now exposes these members. Behaviour must not change.

ApplyInformPresenter builds each MyObserver with getContextRef()?.get(). In its callbacks it reaches the view with getView()?. The delete path shows the server message in both outcomes and calls showInformEmpty only when codeIsZero. The detail path hands result.data to showInformDetail on success and toasts the message otherwise. Several sibling presenters are moving to contextRef?.get() and view? in the same sweep. AnnouncementDetailPresenter's detail load already calls view?.showAnnouncementDetail. So this file should use the same property access, and it probably also has to keep compiling if the base presenter's accessors are now exposed as properties.

This is only a rename at the call sites. The null-safe calls stay, so a released view or a collected context still simply skips the callback. The toast and success/failure branches remain exactly as they are. I'll still check BasePresenter and InformPresenter to confirm contextRef and view are the properties I expect. A test should show that a zero code on delete still triggers showInformEmpty plus the toast, that detail still reaches showInformDetail, and that non-zero codes only toast.